Reading the card owner's certificate from the main window has two gaps. First, when the settings have unsaved edits, the read should ask what to do with them: Yes writes them to the settings file, and No throws them away and reloads the file, so the form and the file agree again. Second, after a settings file that names a service has been loaded, loading a file with no usable settings must turn the read-certificate button off and keep it off. Right now a background check tied to the earlier service can switch it back on.

The certificate read runs from btnGetOwnerCert, asks for two PINs, and fills edOwnerCN. When the form is dirty, the read has to pass through the same save question the rest of the tool uses, and both answers have to do something. Yes persists the edited fields, so after the read the file should contain SleepTime=9. No discards the edits by reading the file again, so edSleepTime should show the saved 9 and not the typed 12. I'm not certain how the current path handles a dirty form on this button, so I'll check whether it asks at all and what it does with a No. Reloading on No matters because otherwise the form keeps showing values that were never saved.

The second problem is about the state a load leaves behind. A load that names a service, here NeverCreated, enables the button and probably starts watching that service's state. A later load from a file with only a comment fails validation, but the watcher from the earlier load probably keeps running and re-enables the button on its next check. So a failed load has to do more than refuse the file: it must stop any watch it started and leave the button disabled. The test waits 2.5 seconds before checking so that a stray watcher gets a chance to flip the button back. That wait is a guess at the check interval, and I need to confirm it against the real period.

Tests should pin down three things. After Yes, the file holds the edited value. After No, the field shows the file's value again. After a failed load following a good one, the button stays disabled once the wait is over. Related tests elsewhere cover how comment lines are parsed, so a comment-only file must count as having no settings, not as a parse error that keeps the old state.